In the video call fragment, PrefabManager is imported under the alias FloatingHelper. The alias hides which class provides convertIcon and makes the gift-request code harder to read and search. The class should be referred to by its real name, with behaviour left exactly as it is.

The import block brings in app.prefab.PrefabManager aliased as FloatingHelper. In the gift-demand branch, the fragment calls FloatingHelper.convertIcon(vPBPropById) and passes the result to showAskGift. The alias does no work here. It makes readers think of a separate helper, and a search for PrefabManager usages would miss this call site. I'll import the class under its own name and change the one call to PrefabManager.convertIcon. There is a similar alias nearby, VideoHistoryTypes as VideoHistoryHelper, but I'm leaving it alone so this change stays narrow.

The file uses the FloatingHelper alias only in this one call. I still need to search the whole file to confirm there is no other reference, or the build will fail on an unresolved name. I should also confirm that nothing else in the file is named PrefabManager, so the plain import doesn't clash. The compiled behaviour stays the same, so a successful build is enough to check it. The existing gift-message path should still show the converted icon as it does now.